When an example run through the Robolectric-based example runner pops up an alert dialog, the console output says nothing. It should report each dialog when it appears, with its message and button labels, and report when it is dismissed. Without this, scripted runs cannot show the prompts users would see.

The runner already has a polling step that logs when a new screen intent is opened, by comparing it against lastOpened. It also tracks the splash dialog until it stops showing. Alert dialogs get no equivalent handling, so any confirmation the example shows is invisible in the output. I plan to keep the last reported AlertDialog in a field and apply the same "new and different" check to ShadowAlertDialog.getLatestAlertDialog(). I only report it while isShowing() is true. Once the tracked dialog stops showing, I log a close and clear the field, so a later dialog is reported again.

The message comes from shadowOf(dialog).getMessage(), trimmed. The button labels come from BUTTON_NEGATIVE and BUTTON_POSITIVE. That assumes every dialog has both buttons and a message. A dialog missing either would probably throw, so that needs a look. One edge case: a dialog that opens and closes between two polls is never reported. A check should confirm that a prompt appears exactly once in the output and is followed by exactly one close line.